Several test classes each carry their own private copy of the same helper, which walks a view tree for the first TextView showing an exact text, under different names like withText, firstText and find. We want one shared helper in the common test base so the copies stop drifting apart.

ProfileTest has private withText and shows(View, String). HomeTest has the same tree walk as firstText, plus its own shows(View, String). ChatScreensTest and ChatScreens2Test probably call a private find(View, String) with the same body. All of them recurse depth-first through ViewGroup children and return the first TextView whose text matches exactly via contentEquals, or null. I'll move withText and shows into AppTest as protected static methods. Returning TextView rather than View still works where callers then use getParent or performClick. I'll keep the name withText because it sits next to withHint in ProfileTest.

Every subclass copy has to go, or a private static with the same signature stays in that class and nothing is gained. HomeTest keeps shows(Activity, String), which is a different overload, and its find(RecyclerView, String) now calls withText. ChatScreens2Test keeps find(View, Class) and drops only the text lookup. No new test is needed: the existing tests that use these lookups check the moved behaviour.